The Dagger factory classes give their constructor and `create` parameters generic names like `provider` and `provider2`. In `PlaylistFactory`, `get()` casts the two providers, so passing them in the wrong order throws a ClassCastException. Parameter names should say which dependency each slot expects, so wiring mistakes are easier to avoid and spot.

`PlaylistFactory` has a private constructor and a static `create`, both taking `Provider provider, Provider provider2`. These are stored in `configProvider` and `playlistProvider`. The doc comment says the first yields the PlayerConfig and the second the PlaylistConfig, and that swapped wiring throws ClassCastException. The only place that order shows up at a call site is the comment. I could add more doc comments or wrap each provider in its own type. A plain rename is smaller, changes no behaviour, and leaves the raw `Provider` types alone. So I name each parameter after the field it fills: `configProvider` and `playlistProvider`.

The same `provider`/`provider2`/`provider3` pattern appears in sibling factories: ConfigBundle, Seeker, Manager, SourceConfig, SubtitleCue, SubtitleLoader, SubtitleController, Looper, Handler, Preferences, PlaybackSourceProvider, and TransferDataSourceFactory's `provide`. I rename those the same way. Where a field is named without the suffix, the parameter takes a `...Provider` suffix. Since only names change and argument order stays the same, existing callers still compile. A test can pin that the factory built with config first and playlist second still returns the right object from `get()`.